Several names in GameCanvas say the wrong thing about what they hold or do, and that makes the save format and the main loop hard to follow. The boolean saved first in the record has nothing to do with resuming: it marks whether the player is in the village. The generic frame counter only drives the ending animation. The cap called cursorMax actually limits unlocked chapters. The per-tick update and draw methods also don't say that one handles the player and the others handle enemies. Rename these so that each name matches its meaning, with no change in behaviour or save layout.

Right now GameCanvas has a public boolean canResume. It is written first in saveGame and read first in loadGame, and it decides whether the map tail is present. That tail holds mapPath, picturePath and the position. The village menu handler sets it true on every tick. Choosing entry 5 there, which leads to the map screen, sets it false. continueSavedGame and the post-save branch use it to choose between the village menu and the field. Every use means "the player is in the village", so I'll rename it inVillage. The old name suggests a gate on whether loading is allowed at all, and it is not.

Inside GameCanvas, animFrame is only touched by updateEnding and the ending paint. It resets after 80 frames, selects sprites 28 to 31 by modulo, and steps the scripted path through its frame ranges. endingFrame says that. cursorMax, initialised to 5, only clamps unlockedChapter when a chapter finishes, so maxUnlockedChapter fits. The comment that cites it by name needs the same update.

update() calls updateState(keyAction) once and then updateObject(index) for each enemy. The drawing loop calls drawUnit for sort entries 100 to 199, which are indexes into enemies; each of those methods returns early when enemies[i][9] == 1. I'll rename them updatePlayer, updateEnemy and drawEnemy. I considered keeping the generic names and adding comments, but the call sites would still read ambiguously, and the fields are referenced in a small enough number of places that renaming is cheap.

The main risk is the save record. The field order and the boolean's position don't change; only the Java identifier does. Existing records therefore stay readable, because DataOutputStream writes no names. I must not touch the write/read order that the comment warns about. The comments in saveGame, loadGame, continueSavedGame and the village handler mention canResume by name, so they all need updating, or they will point at a field that no longer exists.

Outside this class, the test harness reads canvas.animFrame while it waits for the game-over text, so that test has to switch to endingFrame. Any other reference to canResume, cursorMax or the old method names elsewhere in the project still needs a search, because these fields are public or package-visible. While I'm at it, SpriteAnimation's iid local becomes imageId, and GameUtil's defaultSize becomes defaultAnchor, since that one holds a Graphics anchor and not a size. These are the same kind of cleanup.

Tests should show that behaviour is unchanged. A save made in the village and one made in the field should both reload into the right state, village menu versus field. The field save should keep its map paths and position. The ending should still return to the main menu after its 80-frame count. The game-over test should still find the red text once endingFrame reaches 60. Unlocking should still stop at 5 chapters. A compile of the whole project will catch any missed reference.